The body report screen builds its dialog and radar chart with in-house wrapper types from the `unnamed` package. Those are `BindingComponents`, `RadarYAxis`, `ChartDataSet`, `EntryDataSetBase`, `LabeledDataSet` and a local `RadarDataSet`. The rest of the app, such as the lesson, reply, plan and calendar screens and the help and reset dialogs, is moving off these same wrappers onto the real AndroidX data binding and MPAndroidChart types. This screen should follow suit so the wrappers can be dropped. The text dialog and the radar chart should look and behave exactly as they do now.

Right now `initTxtDialog` inflates `dialog_text` through `BindingComponents.inflate` and then sets the title and the is-top flag from the view model. The radar chart setup reads its Y axis as a `RadarYAxis` and sets the label count, minimum and space. It then puts the dataset into an `ArrayList<ChartDataSet>` and wraps that list in a `LabeledDataSet`, typed as `EntryDataSetBase<ChartDataSet>`. Values are turned off, the custom `RadarChartRenderer` gets the total score as its average, and the data is handed to `binding.radarChart`. The chart calls, `XAxis` and `RadarEntry` already come from MPAndroidChart. Only these wrapper names sit between the code and the library.

Other screens are replacing the same wrappers. `BindingComponents.inflate` becomes `DataBindingUtil.inflate` in several fragments and dialogs, so this fragment should use the same call with the same arguments. For the chart, I'll use the library types directly. `YAxis` covers the axis, and the list becomes `ArrayList<IRadarDataSet>`, which is what `RadarData`'s constructor takes. `RadarData` replaces `LabeledDataSet`, and `set1` becomes MPAndroidChart's own `RadarDataSet`, imported from its data package instead of `unnamed`. I could keep thin aliases around, but that would leave this screen tied to wrappers the other files are dropping.

One import stays on purpose: `RadarChartRenderer` from `unnamed`. The cast of `getRenderer()` to it and the `setAverage` call are app behaviour, and the chart view presumably still installs that renderer. I'm not changing that. I should check that `setDrawValues(false)` exists on `RadarData` in the library version we ship, and that the `set1` styling calls all exist on the library's `RadarDataSet`. Those calls include the highlight circle outer radius and disabling highlight indicators. The generic inference on `DataBindingUtil.inflate` needs a look too. The result is assigned straight to `DialogTextBinding`, and other call sites cast or assign the same way.

Edge cases are few. `viewModel.totalScore.get().floatValue()` still unboxes, so a null score would still fail as it does today. That is out of scope. `attachToParent` stays `true` with a null parent, as before. Once every caller is moved, the `unnamed` wrapper classes may become dead code. Whether to delete them needs a project-wide check, because other files I haven't touched may still use them.

For testing, an instrumented or UI test should open the body report and check a few things: the text dialog shows the view model's subtitle, and the radar chart has one dataset with values hidden. The renderer should also get the expected average. Beyond that, a successful compile is the main guard, because the risk here is type mismatches, not logic changes.